Several Robolectric test classes that run against the local backend replacement each carry the same setup. Each one starts and stops the backend and points the app at it, seeds the default sorts and the wardrobe tag as a first start would, signs in a user, and writes its own loop that idles the main looper until a reply arrives. These copies are starting to drift and make every new backend test long and noisy. I want that shared setup in one place, with the existing tests using it, so that each test reads as the behaviour it checks. None of them should change what they verify.

Today APPDataInfoTest has its own @BeforeClass, which starts Backend on a free port and sets HttpUtils.BACKEND_PROPERTY to the loopback address, and a matching @AfterClass, which stops it and clears the property. It has a private idleUntil(AtomicReference) that idles the main looper in 10 ms steps for up to 30000 ms and then asserts "no reply". It also writes a second copy of that loop inline, waiting for DBSingleUtil.queryAllSingle(1) to fill up after APPDataInfo.getAllData(). OutfitJobsTest and the other activity tests repeat the same backend lifecycle, the same Gson-driven seeding of APPDataInfo.test into DBUtil, the USER_ID and WARDROBE_TAG preferences, the UserBean insert, and their own BooleanSupplier wait loop.

The cause is plain duplication. Each test class grew its own copy of the scaffolding, and the copies already differ: one version waits on a reference, another on a condition, and one doesn't assert at all. I plan to add an abstract BackendTestBase in the root test package. It will hold the @BeforeClass and @AfterClass backend lifecycle. It will also have an overload that takes a state directory and sets wardrobe.backend.state only around Backend.start, so a test can read state.json. Beyond that it gets seedSorts(), signIn overloads, trialUser, and a shared wait helper. I'm choosing a base class over a JUnit rule because the backend has to be per class and static, and because every test that needs this already uses RobolectricTestRunner. Inheritance is the smallest move that keeps @BeforeClass semantics.

For APPDataInfoTest, the class extends the base and drops its lifecycle methods and private idleUntil. In renamedGroupTakesItsChildSortsAndItemsAndComesBackFromTheCloud the manual seeding becomes seedSorts(). That call sets WARDROBE_TAG to "我的衣橱" and inserts the sorts only when DBUtil.isSortEmpty(), which is what the test did before. USER_ID is still set first to "u_sort". The anonymous HttpListener passed to updataWardrobe is replaced by a helper, keep(stored). On success it should put data.getDataStr() into the reference, as the old listener did. It must also fill the reference on failure, so the wait ends instead of hanging until the timeout. All three waits become idleUntil with a lambda: two on the references being non-null and one on the single-item query being non-empty.

There is one edge case. The old inline loop for the cloud sync didn't assert after timing out; it fell through to assertEquals(1, back.size()). If the shared idleUntil asserts on timeout, a failing sync now reports there instead of at the size check. The test still fails in the same situations, only with a different message, and I think that is acceptable. The wait should keep the same 30000 ms ceiling and keep idling the main looper between checks, because the HTTP callbacks are posted there.

Other work follows from this. OutfitJobsTest's @Before shrinks to seedSorts, trialUser with a three-day end and signIn. Its package-level static waitUntil goes away, so I need to check whether any other test in the activity package calls OutfitJobsTest.waitUntil, and move those callers onto the base helper. The other activity tests lose their Backend, HttpUtils, DBUserUtil, SortBean and DateUtil imports wherever the base now covers them. I also have to confirm that no remaining test still sets the backend property itself.

No new behaviour needs tests. The pin is that every converted test still passes with its assertions unchanged. In particular, the renamed group must still carry "u_sort" and the renamed tree, and the item must come back from the cloud with group sort "上装". I'll also check that the backend state property is cleared even when Backend.start throws, so later classes don't inherit it.